The array and scalar parameter converters in the function package still take and pass around the spreadsheet-layer book and sheet types, ABook and ASheet. The calculation engine works in terms of the cvcalc document types. The goal is for these converters, and the cell range scanner they rely on, to accept and use the calc engine's book and sheet types directly. That way the function-evaluation code depends only on the calc document model and not on the higher spreadsheet layer. Behaviour of every conversion must stay exactly as it is.

In LogicalArrayParamConverter, both constructors take an ABook and forward it to LogicalBaseParamConverter along with the masks and flags. The private convertRef helper takes an ASheet and a CVRange and builds a cell selector from the internal mask's skip bits. The class already imports CVRange, CVRange3D and other types from com.tf.cvcalc.doc. The book and sheet types still come from com.tf.spreadsheet.doc. That mix is what I want to remove. Function evaluation should depend on CVBook and CVSheet from the calc document package.

The change is a type substitution, not a new abstraction. The constructors become CVBook, and convertRef becomes CVSheet, with the two imports swapped. The three-argument constructor still delegates with true, false, false, so defaults are unchanged. I considered adding an adapter or overloads that keep ABook, but that would just keep the spreadsheet-layer dependency alive. The sibling converters need the same treatment so the hierarchy agrees. That means StringArrayParamConverter, DoubleArrayParamConverter, LogicalParamConverter and the CellRangeScaner.scan path, where the sheet comes from CVFormulaOperation.getSheet, sup.getSheet or supmgr.loadExternalSheet. The base classes probably need their m_book field and constructors retyped too. The factories that call these constructors still need a look.

The risk sits in what those lookup methods return. If any of them still returns ASheet, the assignment to CVSheet will not compile or will need a cast. I need to confirm they return CVSheet or a subtype. The null-sheet skip in the scanner and the external-supbook path must keep their behaviour. A test should check that logical array conversion over a single-sheet range, a 3D range and an external reference gives the same boolean arrays as before, with the skip masks still honoured.